On the auth bind info screen, one confirmation popup is built with a builder, but the result is held as the generic app alert dialog. The builder's dialog type no longer matches that, so this screen needs to hold and show the dialog the builder actually returns.

Inside a click handler, AuthBindInfoActivity2 sets up a builder with a button listener that calls dialog.dismiss(), then stores builder.createDialog() in an AppAlertDialog local and calls show(). The builder's declaration sits outside this handler. My inference is that it is the friend-group dialog's builder, and that its createDialog now returns FriendGroupDialog rather than AppAlertDialog. If so, the assignment no longer type-checks, or it hides the dialog's real type.

The fix is small: import FriendGroupDialog and type the local as that, leaving the builder setup, the dismiss listener and the show() call as they are. I could cast back to AppAlertDialog instead, but that only works if one type extends the other, and it hides what the builder gives back. I still need to check the builder's declaration and any other callers of createDialog. A test should check that tapping the button shows this dialog and that its button closes it.